The filter definitions in FilterLoader are hard to read. Each sub-filter is first stored in a throwaway local variable with a meaningless name such as theFilter1, theFilter2 or theFilter4, and only then added to the group. The numbering often does not match the order of addition, and runs of blank lines sit between creation and addition. This makes it harder than it should be to see at a glance which sub-filters a preset applies and in what order. The presets should read as a plain, ordered list of sub-filters, with the order and parameters of every filter unchanged.

Each preset block in FilterLoader builds a Filter called group, adds a series of sub-filters to group.subFilters, and then appends the group to groups. Sub-filters include ContrastSubFilter, BrightnessSubFilter, SaturationSubFilter, VignetteSubFilter, ColorOverlaySubFilter and ToneCurveSubFilter. Each one is assigned to a local variable that is used exactly once, in the add call that follows. These locals carry no information. Their numbering is inconsistent: in the cruz and audrey blocks theFilter2, theFilter4 and theFilter3 are added in that sequence, and in another block theFilter4 is added before theFilter1 and theFilter3. Several blocks also pad the gap between creating and adding a filter with three or more blank lines.

That numbering is the real hazard. A comment in the clarendon block says filters run in the order they are added, so reordering changes the result. A reader who trusts the suffixes could get the execution order wrong, or "fix" the numbering by reordering calls and change how a preset looks. Constructing each sub-filter inline in its add call makes the order of the add calls the only order there is.

I considered renaming the locals to something descriptive, such as contrast or vignette. Since every variable is used only once, that still leaves two lines per filter and nothing is gained. A small helper or varargs method on Filter would be more compact, but it means changing the Filter type, and this change is confined to this file. The inline form is the smallest change that keeps each preset's structure obvious.

The risky part is mechanical: no argument may change, and no add may move. I need to carry every parameter over exactly. Examples are contrast 1.5f, 1.9f and 1.3f; brightness -10, 30, 60 and 5; vignette 100, 150 and 200; the overlay 100, 0.2f, 0.2f, 0.1f; saturation values such as -100.0f, 0.8f and -1.0f; and ContrastSubFilter(1.0f), which the code passes unchanged. The tone-curve slot positions matter most. The existing comments note that the array named lut goes in the blue slot, the array named blue goes in the red slot in one preset, and rgb goes in the red slot in audrey. Those positions must stay as they are, and the comments that explain them should stay next to the calls they describe. Reordering within a block, for example moving the tone curve back to the end in the block where it runs first, would silently alter output.

Other parts of the file still create a Filter with the no-argument constructor and then set group.name. That is a separate inconsistency, and I am not touching it here, to keep this change purely about the sub-filter locals. No other files need a look to confirm nothing depended on these locals, since as method-scoped variables they cannot leak.

A test should pin down the result of loading rather than the source shape. For each preset it should check the name, the sequence of sub-filter types in group.subFilters and, where the sub-filter classes expose them, the parameter values. That covers the tone-curve channel assignments in particular. Running this comparison before and after should show identical groups, which is the whole claim of the change.